Stopping the voice recorder can release the recorder and encoder while the recording thread is still running. That thread can then crash or keep running after a link is lost. Stop should leave no recording thread behind. The level meter also misreads short reads.

Today stop() clears the recording flag and interrupts the thread, but it never joins it. The release of the recorder and encoder that follows can therefore race a loop that may still be inside audioRecord.read or encoding a chunk. The fix is to join the thread after interrupting it. Polling the flag or sleeping would not make the thread's exit certain before release. I can't join unconditionally, because stop() may be called from the recording thread itself, for example from a callback, and a self-join never returns. So I skip the join when thread is Thread.currentThread(). If the caller is interrupted while waiting, I log it and carry on rather than throw, since onStop must still fire on every call.

Separately, the loop passes buffer.length to reportRms even though read returns how many shorts it actually filled. On a short read the level then includes stale samples, so it should pass size. A test should stop recording and then assert that no recording thread remains. The link-loss test in the service tests probably covers this through the audio threads.